The service configuration interface, and a few related registry interfaces, still contain leftover merge-conflict markers from combining the main line with the sharepoint branch, so the package does not compile. They need one clean definition that keeps what both sides meant to add.

Right now ServiceConfiguration has conflict markers in two places. The HEAD side imports ConfigParameterNotFoundException and declares getConfigParameter, getComponentId and others, ending with isRunning and isStopped. The sharepoint side declares getDescription, isRunning and getOperation(String) throwing OperationNotFoundException. Neither side can simply win. HEAD's block carries the config-parameter API. The sharepoint side's only new member is getDescription. Its isRunning duplicates HEAD's, and keeping both would be a duplicate declaration. HEAD's block probably already declares getOperation, since the OperationNotFoundException import stays in use, but I should confirm that. So I keep the HEAD block and the import, add getDescription, and drop the sharepoint copies.

The sibling interfaces need the same union. InputParameter and OutputParameter keep isHidden. Operation gains getLongLived from sharepoint. Every implementing class still needs a look so it provides getDescription, getLongLived and isHidden. A test should compile the package and check by reflection that each method is declared exactly once, with getConfigParameter still declaring its checked exception.